Every Event reports the same error message: whatever error the most recently built Event had. Older events lose their own message once a newer one is created. Each Event should keep and return the error message it was built with, so logged events stay accurate.

Right now errorMessage in Event is a private static String, and the constructor assigns builder.errorMessage into it. That means each new Event overwrites the one value shared by every instance, and getErrorMessage, also static, returns whatever the last constructed Event set. That is the exception to immutability the class comment admits, and it gives wrong error messages whenever events are built before earlier ones are logged or read.

The fix is to make errorMessage an ordinary instance field and getErrorMessage an instance method, like the other fields copied from the builder such as category, query and label. I'll update the class comment and drop the constructor comment about the shared write. Any caller that uses Event.getErrorMessage() statically will no longer compile and has to be switched to call it on an instance, so I still need to check for such callers. A test should build two Events with different error messages and confirm each returns its own, including the first after the second is built.